The step-price check is called as a free function on a range-price bean in several places: the amount listener's subtotal logic and the home feed adapter's price display. We want it called as an extension on the bean itself, so callers read naturally and share one definition. Subtotal behaviour for non-step items must stay exactly as it is.

In AmountChangeListener, after the new amount is written to the wrapper, the subtotal is recomputed only when the item is not step-priced. That check is `isStep(wrapper.getRangePriceBean())`, a free helper. This happens in two places: one branch for Level1ItemGroupFooterBean, which uses getRealPrice, and one for Level1ItemGoodsBeanAbs, which uses getUnitPrice. The helper is probably being turned into an extension on the range-price bean type. The home feed adapter is switching to `rangePriceBean.isStep()` and `getSingleStepSpannableForGoodsList()` in the same way, so these call sites have to follow.

The rewrite is mechanical. Both branches become `!wrapper.getRangePriceBean().isStep()`, and the subtotal arithmetic and formatting stay untouched. One thing to check is nullability. If getRangePriceBean can return null, the extension needs a nullable receiver, so that a null bean still counts as non-step in the way the old helper treated it. Otherwise these calls will not compile, or they will change behaviour. Tests should pin down two cases: a non-step item with real price 12.5 and amount 3 still gives a subtotal of 37.5, and step-priced items still skip the subtotal update.